The helper in the com.bumptech.glide.load package that walks the list of ImageHeaderParser instances is still written against the bytes, pool and stream packages for its buffer pool, buffered stream and buffer-rewind helper. Everything around it uses Glide's own bitmap-recycle array pool, the recyclable buffered input stream from the bitmap resource package, and the byte-buffer utility in the util package. Because of this mismatch, callers holding Glide's pool can't pass it here, and the file depends on packages the rest of the module doesn't use. Bring it onto Glide's own types without changing how orientation and type detection behave.

Right now the class a_2 exposes static entry points a, b and c for orientation and e and f for image type. Each takes a parser list and a source: a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. The rewinder and stream variants, and the ByteBuffer orientation variant c, also take a byte array pool, typed as BufferPool. Streams without mark support get wrapped in a PooledBufferedStream so they can be marked and reset between parsers. The rewinder variants build a fresh PooledBufferedStream over a FileInputStream for every parser attempt. The ByteBuffer variants call BufferUtils.rewind in a finally block, so every attempt, including one that throws, starts from the beginning of the buffer.

The problem is that these three dependencies sit outside Glide. The parsers are handed the pool directly through parser.getOrientation(is, byteArrayPool), so the pool type here has to match what ImageHeaderParser declares. Glide's parsers and decoders work with ArrayPool from engine.bitmap_recycle, RecyclableBufferedInputStream from resource.bitmap, and ByteBufferUtil from util. I plan to retype every BufferPool parameter to ArrayPool, replace each PooledBufferedStream construction and local variable with RecyclableBufferedInputStream, and change the two rewind calls to ByteBufferUtil.rewind. The constructor call shape stays the same in each case, taking the underlying stream and the pool, so the surrounding logic shouldn't need to change.

I thought about keeping BufferPool and adapting it to ArrayPool at the call sites, or putting a thin wrapper around it. That would keep two pool abstractions alive and force every caller to convert, and the parser interface would still need ArrayPool underneath. Swapping the types directly is simpler and matches the rest of the package. The anonymous g_2 and h_2 callbacks and the d and h iteration helpers don't refer to the pool type themselves, so they can stay as they are.

Some behaviours have to carry over unchanged. A null InputStream still returns -1 for orientation and ImageType.UNKNOWN for type. A null ByteBuffer still returns -1. The markSupported check still decides whether to wrap. The finally blocks still rewind or close after every attempt. Mark support is the real reason for the wrapper, so I need to confirm that RecyclableBufferedInputStream supports mark and reset with a mark limit at least as large as whatever b and f pass. I also need to check that its close releases its buffer back to the ArrayPool, the same way the old stream presumably did, so the per-attempt streams in the rewinder paths don't leak pooled arrays.

Other places will have to move with this change. Any caller that passes a BufferPool into these methods needs to pass Glide's ArrayPool instead. The ImageHeaderParser implementations need to accept ArrayPool in getOrientation, and if any of them still declare BufferPool, they have to change too. The build dependency on the old bytes, pool and stream packages can probably go once nothing references them, but that still needs a project-wide search.

Tests should cover a few cases. A non-markable stream with several parsers, where the first returns unknown and a later one succeeds, proves the reset between attempts still works through the new wrapper. A ByteBuffer case where the first parser advances the position and then throws checks that the rewind in the finally block runs. Null stream and null buffer inputs should still return -1 and UNKNOWN. For the rewinder path, a test with a LruArrayPool should show the pooled arrays are returned once the attempts finish.